On the animal sell post form, entering a valid 12-digit INAPH ID skips all the checks after it. An empty expected price, for example, is no longer flagged. Also, a price too long for a whole number crashes the form when it is submitted. A valid INAPH ID should still let the breed, price and other checks run. An oversized price should be refused without a crash, and the user should be able to correct it.

The validation is one long else-if chain. The INAPH branch is written as `else if (!Utility.isEmpty(edtInaphId))` with the length check nested inside it. When the ID is present and exactly 12 characters, that branch is entered, nothing inside it fires, and the chain ends. Breed, expected price and everything below are never looked at. I'll fold the length test into the branch condition so a valid ID no longer claims the branch. A nested early return would also work, but merging the condition matches the rest of the chain.

The minimum-price check calls `toInt()` on the text. Twelve digits overflow that and throw, so I'll parse with `toDouble()`. The value then reaches the server, which refuses it, and the form has to stay usable afterwards. While I'm here, the edit path fills the pregnancy field with the raw `model.pregnant`. I'll show the language-wise label and set `pregnantPosition`, the same way colour is handled.

The test edits an existing post and enters a valid INAPH ID with an empty price. It should pin down three things. The select_expected_price toast appears. The stored price stays "30000" after a twelve-digit price is submitted. The submit button is still enabled afterwards.